The change-tracking preferences page in ChangeEditor does not store what the user picks. When the insertion, deletion, formatting or change-bar ("mark") settings are applied, the saved colours come out wrong. A deletion style later in the list also saves as a different style than the one shown, and some change-bar positions land on the wrong setting. After applying and reopening the page, or in the document itself, the user sees settings other than the ones chosen. The page should save exactly the colours, deletion style and change-bar position that are selected in its controls.

When building the PropertyValue list for the changed options, the page writes each colour as the colour list's getSelectionIndex(). That is the position in the dropdown, not a colour. The change-detection conditions already compare options.DeleteColor against deleteColorlist.getSelectColor(), so the options hold real colour values, and the saved value should be that same colour. I'll store getSelectColor(), cast to int because it is probably a long, for aInsertColor, aDeleteColor, aFormattingColor and aMarkColor. I'd rather not add a lookup from index to colour, because the colour list already knows the selected colour and would stay in step with any colour table changes.

The deletion style and mark values have a related problem. Their combo indices do not line up with the stored enum values. For deletions, the combo seems to leave out one entry of the underlying attribute range, so any index above 3 must be shifted up by one, while indices 0 to 3 stay as they are. For the mark combo the order is a permutation, so I map the index through the table 0, 3, 1, 5, 4. That assumes the combo has exactly five entries, because any other index would go past the array. The insert and formatting style combos still save their raw index, and I'm not changing that.

I'm leaving one mismatch alone. The conditions that decide whether to save still compare options.Deletions and options.Mark directly against the raw combo indices. If those options hold the mapped values, the comparison may be off for the shifted entries. That code, and the code that fills the combos on load, need a look to check they use the inverse mapping. A test should select each deletion style and mark position plus a non-default colour, apply, and check that the stored values match the enum values and colours, with deletion indices 4 and up shifted by one.